On the set-plate-number screen, the OK button becomes enabled before the last character of the plate is entered, so an incomplete plate number can be confirmed. OK should stay disabled until every character field is filled. That includes after a screen rotation or restore.

In SetPlateNumberActvity the OK state is checked by walking the number fields in nested checks. Once number4 is non-empty, okButton is enabled, and tvNumber5 is never consulted. tvNumber5 also has no TextWatcher registered, so typing into it never triggers updateOkBtnState. It is also missing from onSaveInstanceState and the restore path, so its value is lost on recreation. The cause is that the fifth field was left out in all three places. I'll extend the innermost branch to require a non-empty tvNumber5, register the activity as its text listener, and save and restore it under "number5" like the others.

In RegisterTest, the test should enter the province plus C, 5, 4, 3, 2 and assert that btn_activity_set_plate_number_ok is disabled. Then it clicks one, confirms, and still expects "C54321" on the profile. That pins down both the gating and the final value.